The battle screen has fallen out of step with the code around it. The effect layer and the floating-text components now use different method names for their draw and update steps, so the battle screen's render and update loops no longer match them. Other screens also expect the battle screen to publish shared battle state: whether input is locked while the server plays back a turn, whether a battle or a special attack is running, where each boss-fight special shot landed and whether it hit, the screens the battle was entered from, and the current turn and its timer. They also expect a way to show the battle once the session has been set up. Until all of this lines up, boss fights and turn playback cannot work end to end.

Right now the battle screen draws the effect layer through drawBackground before the sprites and drawForeground after the effects. It draws each FloatingText in components with draw, and in the update loop it calls update on each one. Those names no longer match the classes behind them. The layer exposes drawLayerOne and drawLayerThree, and FloatingText exposes paint and tick. The fix is to switch the calls to the new names and keep the order of drawing and updating as it is now. I don't want to add aliases back onto those classes. That would leave two names for the same step, and the rest of the project is clearly moving to the new ones.

The other need is state that other screens read and write. That covers a lock that holds input and sends while the server replays a turn, flags for an active battle and an active special, and a position and hit flag for each of the big missile, blast, flame, star and strike shots. It also covers a stack of the screens the battle was entered from, plus the turn index and turn timer. I'm making these public statics, like objects, stage and game already are, because the callers reach them through the class and not through an instance. The stack is a java.util.Stack, so going back out of a battle can pop to the right screen.

I also need a prepare method that runs onShow. It is meant to be called only after initSession has set things up. notifyGame already fails if backdrop is null, so showing the screen before setup is probably just as fragile. Callers have to keep to that order. I'm also adding private layout values for the soft-key bar height and bottom margin, copied from BaseScreen2.commandBarHeight and footerHeight, and a flag for turning key scrolling off. Whatever uses them still needs a look to confirm they are read the way I expect.

A test should show that a frame draws layer one before the sprites and layer three after the effects. It should show that every floating text is painted on each draw and ticked on each update. It should also show that prepare triggers the same work as onShow, and that the shared flags default to false until a battle sets them.